The code uses bare magic numbers where Android and Apache provide named constants. Examples are the literal 0 passed as a SharedPreferences mode, the literal API level 18 in version checks and `@TargetApi`, the HTTP status 200, and repeated string keys such as "routes" and the force-battery action. This cleanup replaces them with named constants so that intent is clear and typos can't drift apart. Behaviour must not change.

In this fragment, `initShared` opens the preference file with a raw `0` as the mode. The Bluetooth LE capability check compares `Build.VERSION.SDK_INT>=18`. Both values work, but a reader has to know that 0 means private mode and that 18 is Jelly Bean MR2. I'll use `Context.MODE_PRIVATE` and `Build.VERSION_CODES.JELLY_BEAN_MR2`. Both are compile-time constants with the same values, so the ternary and the preference lookup behave exactly as before. I should confirm that `Context` and `Build` are imported in this file, since the other files need new `android.os.Build` imports.

The same cleanup runs across related files. `@TargetApi(18)` in the BLE services becomes the version-code constant. The HTTP 200 check becomes `HttpStatus.SC_OK`. The "routes" map key moves to a single `Utility.KEY_ROUTES` so that writers and readers in the mapping fragment and the list adapter can't disagree. The force-battery action string becomes a constant in this fragment, `ACTION_FORCE_BATTERY_REQUEST`. The receiver service uses it as a `case` label, so it has to be a `static final String` with the same value as today. Otherwise broadcasts from existing senders would stop matching. A test should check that `ACTION_FORCE_BATTERY_REQUEST` equals the old action string and that `KEY_ROUTES` equals "routes".